When a Node is painted while the Graphics clip does not start at the origin, the drawing method restores the clip from (0,0) instead of its saved position. Later drawing then lands in the wrong region. Nodes without an image should also paint without failing, drawing only their children.

Right now the Node paint method saves only getClipWidth and getClipHeight before narrowing the clip to the node's area. Afterwards it calls setClip and clipRect with 0,0 as the origin. That is only correct when the caller's clip started at the origin. With any offset clip, the restored rectangle is shifted, so the children drawn next and whatever the caller draws after that are clipped wrongly. The method also calls drawImage unconditionally, which probably fails for a node that has no image, such as a pure container. The fix is to save getClipX and getClipY along with the size, and restore all four values. The image draw gets a null check, while the children are still painted.

The same save-size-only, restore-from-origin pattern appears in Sprite, Mover, GameScreen.drawNumber and Car, so those places need the same fix. Otherwise the bug survives elsewhere. A test should paint a node inside a Graphics clip at a nonzero offset and assert that the clip afterwards equals the one before. It should also paint a node whose image is null and check that no exception is thrown and its children are still drawn.